The movie list model still reaches the SDK through the old `CoreManager.getInstance().getMovieManager()` entry point. Other parts of the app already go through the current core registry. The movie list and sync requests should use that same current core and its movie download manager, so every movie screen talks to the same backend instance.

`MovieListModelImpl` builds two cold Observables. The list one calls `getMovieList()` on `CoreManager.getInstance().getMovieManager()`, wraps the result in a fresh `MovieListBean` and emits it. The sync one calls `syncMovie(true)` and then emits true. A `YHSdkException` sends either one to the catch block. Both go through the `CoreManager` singleton. Callers like `UncoveredMovieActivity` already go through `CoreRegistry.getCurrent()`, and they are moving from `getMovieManager()` to `getMovieDownloadManager()`. So movie access is split across two entry points that may not hold the same core.

The fix is to switch both calls to `CoreRegistry.getCurrent().getMovieDownloadManager()` and replace the import. Method names, arguments, emission order and error handling stay as they are. I call `getCurrent()` inside each subscription rather than caching it in a field. That way a resubscribe picks up whatever core is current at that moment. The same swap applies to the addition, bind, share list, share search and share addition models. In share search, file search also moves to `getFileManager()`. Whether `getCurrent()` can return null before the core is set up still needs a look. A test should check that list and sync reach the registry's download manager, and that an SDK exception still produces no value.